The message log's search re-implements the customer search by hand: trim the query, treat blank as matching all, ignore case on the name, and match the number as typed. The two can drift apart. Both lists should follow one shared search rule, so they stay consistent.

Today `Pelanggan.matchesSearch` holds the search rule. It trims the query, and a blank query matches everything. Otherwise it looks for the text in `nama` ignoring case, or in `nomorWa` exactly. `MessageLogScreen` copies this logic inline. It computes its own trimmed `text` and checks `pelangganNama ?: ""` case-insensitively and `nomor` plainly. The behaviour matches for now, but it is duplicated. A rule change in one place would quietly leave the other behind.

I'll pull the rule out into a top-level `matchesSearch(query, nama, nomor)` that takes plain strings. Then the `Pelanggan` extension just passes its name and WhatsApp number. Message log rows can pass a nullable name defaulted to empty. The local `text` in `MessageLogScreen` goes away, because trimming moves inside the shared function. A test should pin down these cases: blank or whitespace-only queries match, the name matches in any case, partial number matches work, and a null name on a log row does not throw.